The money-total helper in the retail delivery screen uses opaque local names such as `d` and `i1`, which makes the pricing arithmetic hard to follow and review. Its naming should match the similar total helpers elsewhere in the app, and the computed totals must not change.

Right now `getMoney` walks every goods bean and each of its spec entries. For each entry it multiplies `getNum()` by `getPackCount()` as an int, then multiplies that by the goods price through `BigDecimal`. It adds the result to a running double and returns it prefixed with "¥". The logic is fine to read, but `d` says nothing about being the running total. `i1` looks like a second loop index next to `i` and `j`, when it is really a unit count.

I'll rename them to `total` and `units`. The sale-price total helper in the personal user screen gets the same names in this pass, and the popup's `i1` view id becomes `id`, so the three read alike. This stays a pure rename, with the arithmetic, the `BigDecimal` accumulation and the string format untouched. A test should pin the documented cases: num 2, packCount 6 and price 1.5 give "¥18.0", and an empty list gives "¥0.0".